The RIB interactors each import a disposable bag and an actions subject from a different ad-hoc package: reactive, disposables, d9, subjects, observables, wa, actions and others. These scattered helpers make the code inconsistent and hard to maintain. The interactors should use standard RxJava types for subscription tracking and for presenter action streams, so every screen shares one well-known, supported dependency.

Today this PPCS action detail interactor keeps its subscriptions in a DisposableBag from a package named reactive. Its presenter exposes actionsListener as an ActionsSubject from a package named observables. Other interactors import what look like the same two concepts from packages with different names. Where those types come from, and whether they are really the same types, is unclear. The interactor only needs a container it can add subscriptions to and clear, plus a hot stream of user actions. RxJava already provides both: CompositeDisposable and PublishSubject. Using them gives one source of truth across all RIBs.

I type actionsListener as PublishSubject<Pair<Any, Any?>>, which matches most sibling presenters. RiskLevelChange uses a typed enum for the first element, and the theme detail presenter uses Pair<*, *>. The presenter implementation behind this interface has to change to the same type. Any code that subscribes to actionsListener and reads the first or second element may need adjusting. The calls made on actionsDisposable, and how it is cleared and refilled, still need a check against the CompositeDisposable API. A test should confirm that an action emitted on the subject reaches the interactor and stops arriving once the disposable is cleared.